The LINE login class in com.kotlin.util is being renamed from LineLoginHelper to LineLoginHandler. The name should match its role, and the SNS login presenter must keep building the LINE login entry with the same message handler and callback, so LINE sign-in behaves exactly as before.

SnsLoginPresenter imports com.kotlin.util.LineLoginHelper and, when it builds its collection of login helpers, constructs LineLoginHelper(messageHandler, lineCallback) after the Facebook helper, which gets the same messageHandler and facebookCallback as its success callback. The class is being renamed to LineLoginHandler, so the import and the constructor call here must switch to the new name. The arguments and their order stay the same, and so does the position of the LINE entry in the list. The Facebook and Kakao helpers keep their names.

This is a pure rename. I am not adding a typealias or keeping a deprecated LineLoginHelper, because that would leave two names for one thing. Other references to LineLoginHelper elsewhere, such as DI setup, other presenters or tests, probably need the same update and still need a look. A compile of the module is the main check. An existing presenter test should confirm the LINE entry is still built with lineCallback and is reached in the same order.